The client-side tests for the radio, and the ones for aircraft, armour and the artillery station, each carry their own helpers for clicking the mouse and for reading what a frame draws. The radio test builds a private canvas that records only one overload of drawString and renders only its own HUD layer, and it also seeds and clears the local player's inventory by hand. These copies drift apart and miss text drawn in other ways. The shared test host should offer clicking, hovering, pressing a labelled button and capturing a frame's text, and every test should use that one path.

Right now RadioTest has two private helpers. hud() builds an anonymous GuiGraphics that overrides only the six-argument drawString(Font, String, int, int, int, boolean), then walks Minecraft's gui layers and renders only the one whose path is "radio_feed" with a null delta tracker. click(x, y) moves the mouse handler, runs Host.frame(), sends press and release for button 0, then calls Host.pump(). The radio-wheel tests do their own hover by calling mouseHandler.moveTo and Host.frame() directly. The other test classes repeat the same pattern: AirRulesTest has its own move, press, release and pump, and its clickPack scans renderables for an active AbstractWidget with a matching label. A.Canvas overrides the String and Component variants of drawString and drawCenteredString. StationTest presses buttons through Acdu.press.

The trouble is duplication, and the copies differ. hud() would miss any text the feed draws through a Component or centered overload, and it only sees one layer, not the whole frame. Each click helper decides for itself whether to run a frame before pressing and whether to pump afterwards. When the host's rendering or input handling changes, every copy has to be fixed separately, and a test can quietly go blind to text it should see.

So I am moving these jobs into the host. Host.frame() returns the list of strings drawn in one frame. Host.clickAt(x, y, button) moves the mouse, runs a frame and clicks the given button, and a button of -1 means hover only. Host.clickButton(label) presses the active widget with that label. I could keep RadioTest's helpers and only fix the missing overloads, but that leaves the four copies in place. A single host path that captures all draw calls fixes the blind spots for every test at once. In RadioTest, hud() and click() go away along with the ArrayList, Font and GuiGraphics imports. The feed test reads Host.frame() directly instead of pump plus hud(). The wheel selections become clickAt with -1 followed by a tick, and the supply-screen and radio-slot clicks become clickAt with button 0.

Some edge cases need care. The feed test used to pump before rendering so the seven RFeed packets are handled first. Host.frame() has to process pending packets before it draws, or the assertions see stale lines, and I still need to confirm that it does. Hovering with -1 must not send any press, because the wheel picks its entry from the hover position once the tick runs. Because the whole frame is now captured, the feed assertion has to stay specific: it counts lines starting with "Штаб: ", and other HUD text should not match that prefix.

RadioTest's setup and teardown also stop writing to the local player's inventory. They no longer put a radio in slot 0 or clear it. That only holds if the host keeps the client inventory in step with the server's, or if no radio test depends on the client copy. The slot test relies on RadioClient.slotFilled and the carried stack, so this needs a look. A gets the same treatment: its Canvas keeps only the fill counter, and a new shown(s) helper checks Host.frame(). StationTest swaps Acdu.press for Host.clickButton.

The existing assertions have to keep passing unchanged through the new path. The feed test should still show exactly 5 "Штаб: " lines, including "строка 7" and not "строка 2". The wheel should still close after hovering and give one beep. The supply click should still close the screen with its message. The radio slot should fill on the first click, ignore a second click within 150 ms, and empty again after the 160 ms sleep.